The new desktop's message tab has only one test: the system row opens the user's app messages. Nothing checks how the flow row and the system row differ. The flow row should show how many of the server's flow messages are unread for the user. Trying to delete it should leave it in place with the toast "流程不能删除". The system row should delete, and after the next refresh, if the server has nothing new, it should stay gone. Without this coverage, a change to counting, deletion or refresh could bring back deleted rows or lose pending approvals unnoticed.

The existing test in this class resets singletons, starts an OaServer, points the app at it, and walks from LoginActivity through Navigator.openDesktop into NewStyleDesktopActivity to reach the MessageFragment. I can reuse that path. What it doesn't cover is the flow side of the list and what deletion does. Deletion is the risky part, because the rows are built partly from the server's answer and partly from the local message table.

For the scenario, I seed the server store with one AppMessages row for EmpId 2 of Type 1, Mode "wmFlowDoc", unread and not yet delivered. After the desktop starts, I wait until the tab's ListView adapter holds two items, which are probably the flow row plus the system row built from the messages the fixture already has. Item 0 should be a NotificationItem whose type is NotificationInfo.NotificationType.NotiTypeFlow, with an unread count of 1. That ties the count to the one seeded flow message.

Next comes deletion. I call getView on the adapter for position 0 and click its btnDelete. ShadowToast should then report "流程不能删除" and the count should still be 2. Clicking btnDelete on position 1 should drop the count to 1. A check that stopped here would be weak, because the real regression would be the system row coming back on the next poll. So I call tab.onResume() to trigger another fetch. I then wait until the server store has three AppMessages rows marked Delivered. That is probably the fixture's existing messages plus the seeded one, and it is the only signal I have that the server actually answered. After ShadowLooper.idleMainLooper() flushes the posted UI update, I assert the list still has one item and that it is the flow row. Asserting right after onResume without waiting would pass trivially, since the list wouldn't have changed yet.

One piece of setup has to change. The deleted system messages live in the app's database through OfficeDatabaseHelper. Its static instance survives between Robolectric tests and would keep pointing at the previous test's database. Local rows from the other test, or deletions from this one, could then leak across and make results depend on test order. I'll null out OfficeDatabaseHelper.instance in setUp next to AppTestSupport.resetSingletons(), with a short comment saying why. Folding the reset into resetSingletons is an option, but that touches other test classes, and I'd rather keep this local until it's clearly needed elsewhere.

I should check a few assumptions rather than guess: that the flow row always sorts first, that getView on a fresh convertView wires the same delete handler the real list uses, and that the delete path updates the adapter synchronously. The immediate count assertions depend on all three. If deletion turns out to be asynchronous, I'll need a waitFor there too.

The test pins down four things. The flow count comes from the server's flow messages. The flow row refuses deletion with that exact toast. The system row can be deleted. A refresh that brings nothing new does not bring the system row back.